Other parts of the codebase ask ErrorMessages for a throwable's user-facing text under several different method names. Only one of those names exists now, so those callers fail. Every one of those names should return exactly the same message, with no duplicated logic.

Today ErrorMessages exposes a single static entry point, forThrowable. It returns the throwable's message when it is non-null and not blank, and GENERIC otherwise. Callers elsewhere probably reach for other names, such as messageOf, userMessage, describe, fromException, fromThrowable and toMessage. Those names do not resolve now. Which callers use which name still needs a look across the project. I could rename every call site to forThrowable, but that touches many files and probably Java callers too. Instead I will add thin @JvmStatic aliases that delegate to forThrowable, so Java can call them statically and the blank-message rule stays in one place.

The edge cases live in forThrowable: a null message, an empty message and a whitespace-only message all have to produce GENERIC. Because the aliases only delegate, they inherit that behaviour. A test should check that each alias returns the same value as forThrowable for a throwable with a real message and for ones with null and blank messages. It should also call them from Java to confirm they work statically.